Shift-right-clicking a block with the remote trigger binds a position only on the client, so the server never knows the bound block and server-side triggering cannot find its target. The binding should be stored on the server as well, so the server's copy is authoritative.

Right now `method_7884` reads the player, stack and clicked position, and on the logical server (when `world.field_9236` is false) it returns `field_5812` before anything is written. Only the client branch calls `saveBoundPos` and then sends the "bound" chat message. Because the item stack's data is synced from server to client, a client-only write probably gets overwritten or simply never reaches the server. That leaves whatever server-side code reads the bound position with nothing to use.

The fix is to call `saveBoundPos(stack, pos)` before the side check, so both sides write it. The chat message stays client-only, so the player does not get it twice. I keep the client-side write rather than making it server-only, because the client then shows the new binding right away, and the next sync from the server makes the server's copy win.

Other code that reads the bound position, and any client-to-server packet that carried it, probably need a look. A test should check that after binding on the server, the stack holds the clicked position.